The cheque-printing procedure keeps a second date field, `hoje`, that only ever copies `today`. It holds the same day as `today` but is declared, reset in initialize, and assigned separately. Please drop this duplicate so the printed date clearly comes from the same `today` value used for the due-date check. Printed output must not change.

Right now the procedure compares the cheque's due date against `today` to decide whether `bomPara` is blank or formatted. It then assigns `hoje = today` and formats `hoje` into `hojeTexto`, which is passed to `chq_imprimecheque`. The comment already says today is read once so both uses agree. The extra `hoje` field adds nothing to that and leaves room for the two to drift if someone later changes one and not the other. The cleanest fix is to format `today` directly into `hojeTexto` and delete `hoje` entirely. That means removing its declaration, its `nullDate` reset in initialize, and the assignment. The comment stays accurate as is.

I keep `hojeTexto` because it is the value actually handed to the peripheral call. The format string "99/99/9999" stays the same, so the printed text is unchanged. I should still search for any other references to `hoje` before removing it. A test should confirm that the date passed to `chq_imprimecheque` is `today` formatted with that mask. It should also confirm that `bomPara` is empty when the due date equals today.